Two problems with the countdown service. First, when the screen goes off and comes back on while the CPU stays awake, the countdown loses too much time. The ticks that ran while the screen was off are counted once, and the elapsed off-time is then taken from the count again. Second, if the service is stopped before the countdown reaches done, the overlay stays on screen and the countdown keeps running. A fresh start can then show a wrong count. Screen off/on should cost each second only once, and stopping the service early should take the overlay and countdown with it.

Right now each CountDownTimer tick subtracts one second from mTotalSecs. On ACTION_SCREEN_OFF the receiver only records mTimeInMillis. On ACTION_SCREEN_ON it subtracts the whole seconds elapsed since then from mTotalSecs. That works if the ticks stall while the screen is off. If the CPU stays awake, the ticks keep decrementing during that time, and the screen-on subtraction takes the same seconds a second time. My fix is to remember the count at screen off in a new static, mTotalSecsAtScreenOff. On screen on I set mTotalSecs to that value minus the elapsed whole seconds, instead of subtracting from the current value. This gives the right answer whether the ticks ran or stalled. Two alternatives are subtracting only the seconds the ticks did not cover, or using millisUntilFinished. Both are fussier, and the tick design deliberately shares one counter. Whole-second truncation stays as before: 125,400 ms still counts as 125, and a total of zero or below ends on the next tick. The comments need updating to say "set" rather than "subtract".

For early stop, onDestroy currently restores wifi and unregisters the receiver, but it never cancels mCountDownTimer or removes mServiceLayout. I'll add both. After the user taps done, the overlay has already been removed, so removeView throws IllegalArgumentException. I'll catch that rather than track a flag.

Tests should pin down three things. Destroying before done leaves no overlay, and a fresh start counts from its own value (58 after one idle second on a one-minute timer). A screen-off period where both ticks and real time advance three seconds drops the display by three, not six. The existing test where done runs with the overlay already gone should still pass.